Cameras reports RUNNING as soon as its repeating request is issued on the app's shared capture session, before any frame has arrived. Anything waiting on RUNNING then assumes frames are flowing when they may not be. RUNNING should mean frames are actually being delivered, and a failed request should still give ERROR.

In SessionConfiguredTask, once the app's capture session is configured, I store it on cameraSession.captureSession. If cameras.active is set, I call setRepeatingRequest and then set the state to RUNNING or ERROR depending on status.isOk(). A successful status only means the request was accepted, not that frames are coming in, so RUNNING is claimed too early. I am keeping the ERROR branch here, because a failed request really is an immediate failure, but I am dropping the RUNNING transition from this task and updating the class comment to match. An alternative would be to delay RUNNING in this task with some kind of wait, but that would block the posted runnable. The better place is wherever frames are actually received.

That move happens in other files. RUNNING probably needs to be set when the first frame is delivered, and I still need to check that it is set once and does not override an ERROR or a stop. When cameras.active is false, the state stays as it is, and task.set(Boolean.TRUE) still runs in every case. Tests should pin down three things: a successful request alone does not reach RUNNING, a failed request gives ERROR, and the first frame gives RUNNING.